Logging in with email and password sends the credentials as a GET request with the username and password in the URL query string. They should go in a POST request body instead, so they don't end up in URLs and logs, and so the login matches what the backend endpoint accepts.

Right now `loginWithCredentials` in the Retrofit interface is declared as `@GET("auth/login")` and takes `username` and `password` as `@Query` parameters. `loginWithEmail` passes the email and password straight into those. That puts both values in the request URL. I'll turn the endpoint into `@POST("auth/login")` with a single `@Body JsonObject?`, the same way other calls in the interface already take a JSON body. `loginWithEmail` will build a `JsonObject` with "username" and "password" properties. `createLoginCallback` still gets the email and password, so response handling stays the same.

A null email or password is added as a JSON null property rather than dropped from a query. The backend should probably see that as failed credentials, and I want to check that. The HTTP layer elsewhere is gaining POST-body and header support, probably so the test fake server can accept this request. A test should check that a login arrives as a POST with a JSON body holding "username" and "password", and that no credentials appear in the query string.